Callers turn dp into pixels through several differently named helpers, including dipToPx, dip2px and dp2px, and their return types are not all the same. This makes the code harder to read and easy to get wrong. Every caller should go through a single, consistent dp-to-pixel conversion on the display utilities.

In the topic detail presenter, the image width in CSS pixels comes from the screen width minus two 16 dp margins, divided by the density. The margin is computed with DisplayUtils.dipToPx. Other callers use dip2px or dp2px to do the same job, and the activity's back-icon code treats the result as an int. I am consolidating on one float-returning dpToPx, built on TypedValue.applyDimension. That means every call site has to move to it. For this presenter, the fix is only a rename. The expression already works in float and divides by getDensity, so there is no cast to add and no change in rounding.

Other places need more care. Anywhere that assigned the old result to an int now needs an explicit (int) cast, as in the back-icon sizing. I should also check whether the other callers relied on the old +0.5 rounding, because the new cast truncates instead.

A test should check the worked example in the comment: a 1080 px screen at density 3 gives 48 px per margin and a width of 328.